The phone POS collection menu is only tested with the built-in two tiles. When the server supplies its own menu list, nothing checks that the tiles render or that tapping one opens the screen its link names. In particular, nothing checks that a third tile for T1 collection opens the no-card pay screen titled for T1. We want coverage for a server-provided menu of three tiles that confirms the third tile leads to the T1 collection screen. The existing tile-tapping helper should also reliably reach tiles that begin off-screen.

The current helper that opens a menu tile waits for the adapter of the `rv_list` RecyclerView to report two items. It then waits for a view holder at the requested position and clicks it. It never scrolls, so a holder that starts off-screen may never be bound. The wait would then run out, and the click would hit a null. With two tiles this has probably been fine, but it is fragile. I'll add a `scrollToPosition(position)` call before waiting on the holder so that off-screen tiles get laid out.

For the new scenario I need the stub server to return a custom menu JSON at the ActPosNoCardCollectionList2 path. A small static builder will produce each tile object: name, image link, router link to `tq/act/<route>`, and the remark and background rects. That keeps the JSON readable and reusable. The menu will be credit card, D0, then T1, where the last two both route to `ActPosNoCardPay`. That way the test shows the screen picks its title from the tile or its position, not from the route alone.

The test starts from `readyToCollect()` and taps "手机POS收款" on the main 收款 screen. It asserts that the adapter reaches three items, which pins down that the server list replaced the default one. It then scrolls to index 2, waits for the holder, and clicks it. I'm not reusing the helper, because it is hardwired to a count of two. Last, it expects an `ActPosNoCardPay` activity whose `tv_title` reads "T1手机POS收款". The edge case worth covering is exactly this duplicate route: if the title came only from the link, D0 and T1 would look the same, so asserting on the title text is the meaningful check.